MyDialog's named arguments are different at every call site. The bind-Alipay screen uses isGoon, message, leftBtnText and onDelayedAfterDismiss, while other screens use other names. One consistent set of parameter names is wanted so every call site reads the same and compiles against a single signature.

The bind-Alipay screen builds two MyDialog instances. The first is a confirm prompt whose callback sends bindAlipayAttestation. It passes isGoon, leftBtnText "继续", rightBtnText "返回", message and onDelayedAfterDismiss. The second is the failure dialog in onFail, with isGoon = false, the code and message as text, and a single button labelled "确定". Other screens pass the same concepts under okCallback, onRight, confirm, negativeCallback or onConfirmListener. The dialog is being settled on isCancelable, content, confirmText, cancelText, onConfirm and onCancel, so this screen has to follow.

The mapping has to keep behaviour. "继续" triggers the bind request, so it becomes confirmText with the request moved into onConfirm. "返回" becomes cancelText, and no onCancel is passed, so cancelling still sends nothing. isGoon probably maps to isCancelable, which I still need to confirm in MyDialog. A test should check that only the confirm path calls bindAlipayAttestation and that the failure dialog shows "$code $msg".